The generated view-binding classes for the collapsing exchange bar, the search app bar and several fragments all look up child views through the project's own ViewFinder helper and resolve ids from R.ViewIds. These should use the standard ViewBindings.findChildViewById lookup and the regular R.id resource ids. Then the bindings match what the Android view-binding tooling expects, and they stop depending on a custom id container and finder. Behaviour should stay the same: a missing required view is still reported by its id.

Today PartialExchangeCollapsingBarBinding resolves each required view inside a labelled missingId block. It assigns id from R.ViewIds, casts the result of ViewFinder.findView(rootView, id) to the field type, and breaks out on the first null so that the error after the block names that id. The views are the content ConstraintLayout, the MaterialToolbar, the CollapsingToolbarLayout, the pager-indicator TextView and the MultiTouchViewPager. Other bindings follow the same pattern. Some call ViewFinder.findChildViewById and some call ViewFinder.findView, with or without an explicit cast.

I want to keep the control flow exactly as it is: the same order, the same null checks and the same break, so error reporting doesn't change. I only swap the id source to R.id and the lookup to ViewBindings.findChildViewById. I'm not introducing a shared helper or restructuring the blocks. These classes follow the generated view-binding form, so the standard call is the right fit. The casts stay in this file, so a mismatched view type still throws ClassCastException before the null check, as it does now. MultiTouchViewPager is an app class, so the layout must declare that class or a subclass of it.

This is a sweep across many binding classes, not one file. The search app bar, conversation, subscription benefits and currency bindings need the same edit, and so do probably others. I still need to check that every R.ViewIds and ViewFinder reference is gone so the helper can be dropped, and that the R.id names match the layout XML. A test should inflate each layout and confirm that bind() succeeds. It should also remove one required view and check that the thrown message names that view's id.